The cart is tied to the logged-in user instead of the store being shopped. The dashboard, brand product, rupee store and all-brands screens look up cart quantities, the cart bar count ("1 ITEM" / "3 ITEMS") and the bar preview image by device and user. So a cart filled in one store follows the shopper into another, and the counts and per-product quantities shown there belong to the wrong store. I want each store to have its own cart on a device. Every screen should show quantities, the item count and the preview image for the current store only.

Right now DashboardActivity builds deviceKey from the ANDROID_ID plus "-" plus session.getUserId(). The comment's example is "9f3c" and 57 giving "9f3c-57". Every cart query also passes the user id alongside that key. getTotalQuantity takes the id first and the key second. getBarcode takes the key first. getProductQuantity takes the key, the product's idproduct_master, then the id. The total decides whether mainCard shows and whether itemText gets "ITEMS" or "ITEM". The barcode feeds the Glide preview URL. The per-product quantity seeds each product row in the four listing parsers.

The cause is the scope of the key and of the id argument. Cart rows are partitioned by user, and the store plays no part. A cart therefore carries across stores. The fix is to partition by store: build deviceKey from session.getStoreId() and pass the store id wherever the user id went into these cart calls.

One option is to keep the user id and add the store id as well. The CartDatabase methods each take a single id, and the deviceKey format has one suffix, so that would mean reshaping the database API and every caller. Swapping the id that fills the existing slot keeps the key format and call shapes intact, and the "ITEM"/"ITEMS" and visibility logic does not change. I keep each call's own argument order exactly as it is, because the three methods disagree on where the id goes and mixing them up would silently return zero.

The comment above the key warns that rows stored under a differently built key will not be matched. After this change, any cart saved under "androidId-userId" becomes invisible, so shoppers with an existing cart will probably see it empty. I think that is acceptable, but it is worth a look whether old rows should be cleared. It also matters what getStoreId returns before a store is chosen. An empty value would produce a key like "9f3c-" and could collide across sessions, so I need to check how the session fills it. If two users share a device and a store, they now share a cart. That follows directly from keying by store, and I should confirm it is intended.

Consistency is the real risk. The readers here must agree with every writer. BrandProductResponseHandler, RupeeStoreResponseHandler (through prefs and its getCartQuantity/getCartCount variants) and the MultiReceiver branch for AllBrandsActivity all need the same switch. So do wherever those activities build their own deviceId or deviceKey, and the add-to-cart, remove and checkout paths that insert or read rows. I still need to go through those other files. One screen left on the user id would show a cart that disagrees with the rest. The comment above getProductQuantity still says "user id", and it probably deserves rewording to match.

A test should pin the key format: ANDROID_ID "9f3c" with store id 57 yields "9f3c-57". With items added under store A, the dashboard should show the right count and label for A: 0 hides mainCard, 1 gives "1 ITEM", 3 gives "3 ITEMS". Switching to store B with an empty cart should hide the card and show zero per-product quantities. Switching back to A should restore A's quantities and preview barcode. The same checks should pass on the brand, rupee store and all-brands screens so that all of them agree.